The settings screen and related fragments compare event types against bare numbers, such as 33 for a VIP event and 49 for an album event. They also build the app-details intent from a hand-typed action string. Nobody can tell what these values mean, and a typo or renumbering would break refreshes silently. The checks should say what they test for, with no change in behaviour.

At present `SettingFragment.onEvent` calls `refreshUserInfo()` only when `VipEvent.getType()` equals 33. `VideoAlbumFragment` reloads only when `AlbumEvent.getType()` equals 49. `onClickMenu_7` opens the app's system details page using the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The comments just repeat "type 33" and "type 49", which explains nothing. The intent action is easy to fix, since the platform already has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the same value. That needs the `android.provider.Settings` import.

For the events, I want a named update-event id on each event class, `VipEvent.EVENT_ID_UPDATA` and `AlbumEvent.EVENT_ID_UPDATA`, and the fragments should compare against those. The event classes live elsewhere, so I still need to check that those constants exist and hold exactly 33 and 49. If either value is wrong, the refresh stops firing. Keeping the constant on the event class is better than a local constant in each fragment, because senders can then use the same name. I also need to look for other places that post or check these types with raw numbers. The comments should describe the update event and no longer name the number. A test should check that an update event still refreshes, that other event types are still ignored, and that the settings intent still resolves to the app's details page.